The password prompt for the locked settings screen keeps a redundant local alias of the fragment just so a callback can check whether the fragment is resumed. This adds noise to the code. The check should read directly against the fragment itself, with unchanged behaviour.

In LockedSettingsFragment, the prompt method starts by copying `this` into a local `fragment`. The only use is inside the result callback, which checks `fragment.isResumed && dialog.isShowing` before calling onUnlocked or dismissing the dialog. Kotlin lambdas already capture the enclosing instance, and `this` here probably still means the fragment inside that callback. So the alias adds nothing, and I can write `isResumed` directly. I need to confirm that no enclosing receiver, such as a listener object or a scope function on the dialog or builder, shadows `isResumed` at that spot. If one did, the bare name would quietly resolve to something else.

The same cleanup fits the call-log adapters. CallLogRowAdapter passes `this` in place of an `adapter` alias. GroupViewHolder drops `holder`, which matches how its observer lambda already uses `this`. A test should show that an unlock result arriving while the fragment is paused, or after the dialog closes, still does not run onUnlocked. A result arriving while it is resumed and showing should still unlock and dismiss.